When the launcher splits print jobs across several printer driver engines and text files are sent alongside images, each engine receives the entire set of text files, not only those for its own images. Each engine should get only the text files that belong to its mapped images, in the same order.

Right now the loop walks `files`, and for every entry whose engine mapping `em` matches this engine's `name`, it adds the image to `al` and marks it in `handledFiles`. Then, when `getSendTextFiles()` is true, it calls `pde.printFiles(fs, textFiles, ...)` with the complete `textFiles` array. The comment there even admits it, so an engine gets text files that don't line up with `fs`. Anything that pairs images with text files by position will mismatch once more than one engine is involved.

I'll keep a second list, `tl`, filled in the same loop and with the same index `z`, so it stays parallel to `al`. I'll pass it as a `String[]` instead of `textFiles`. Filtering inside the existing loop is simpler than a second pass. It also preserves ordering. This assumes `textFiles` is indexed the same as `files` and is at least as long. I should check how it is built in case it can be shorter or null. A test should route images to two engines and assert that each engine receives only its own text files, in matching order.